The action picker tests check too little and lean on string details that are likely to shift. The email-row test compares the whole returned string after a regex strips out serialized fragments, so any change in how an action is encoded breaks it. The misc-group test only covers the Application row and never reaches the Facebook row, which opens the social-app UID picker. The email check should be loosened to the parts that matter. The Facebook row should also be covered end to end, so a regression in that flow gets caught.

Today the test that adds an email action clicks the add button in group 2 and then the new child row. It then asserts equality against a fixed string, "ACTION_EMAIL:org.example.mail:org.example.mail.Main=Mail ", after a replaceAll that removes ":.digits{...}" segments. That regex is fitted to one particular serialization. If the encoded form of a spec gains or loses a field, the assertion fails even though the right action came back. What matters is that an ACTION_EMAIL item comes back and that it names the chosen component "org.example.mail:org.example.mail.Main". I'll capture returned() once and use assertTrue with startsWith and contains, passing the string as the message so a failure shows what actually came back. That needs the assertTrue import.

The second test clicks row 0 of the last group, confirms ActivityAppSelector is launched, feeds back a listSelectedItems result, and expects "ACTION_APPLICATION ". Row 2 of the same group is the Facebook entry, and no test touches it. I'll extend this test rather than add a new one, because both rows accumulate into the same returned list and checking the combined result also shows that choices append instead of replacing each other. After the app pick I click row 2 and expect EnterSocialAppUid to be started for result. I then return "12345:Ann" under the extra "com.torlatra.aw.fb.result". The picker probably turns that result into two entries, since the expected tail is "ACTION_FACEBOOK_IM ACTION_SOCIAL_NETWORK". That expansion is worth pinning down, and I should confirm in the picker code that one result really yields both types in that order. The test gets renamed to cover both rows, and EnterSocialAppUid needs an import.

One edge case is row numbering. row(misc, 2) assumes the Facebook entry stays at index 2 in the misc group, so if that group is reordered the test will point at the wrong row and fail. The group count is still derived from the adapter rather than hard-coded.